The asset detail card, which shows an asset's type, whether it is still held or sold, its buy and sale dates and prices, estimated current value, profit or loss and price change, still draws its rows, colours and taka amounts with the older asset screen's helpers and colour set. The rest of the ledger screens use their own row helper, palette and money formatter, so this card looks out of step and keeps the old helpers alive. The card should match the ledger screens while showing the same information under the same conditions.

Today the card writes a heading made from the asset type's icon and label in AppColors.HeadingColor. Every label/value pair goes through AssetScreenKt.showLabeledValue. Amounts are formatted with DialogHelper.formatTaka. A sold asset's status is coloured AppColors.SoldColor, and gains and rising prices use AssetScreenKt.ChartColorPositive while losses use AppColors.ChartColorNegative. The ledger screen that hosts this card is meant to be drawn with its own vocabulary, so the card ends up mixing two styles on one screen and tying the ledger code to the asset screen's helpers.

I want to swap each dependency for its ledger-side counterpart and leave the card's logic alone. The heading becomes the asset type's emoji plus label in LoanColors.accentColor. The status and detail rows go through LedgerScreensKt.infoRow, and every amount goes through LoanScreensKt.formatTaka. For colours, the sold status becomes Palette.muted, the held status, a profit and a rising price use LedgerScreensKt.accentColor, and a loss or falling price uses Palette.negative. I could keep the old helpers and only recolour them, but that leaves the card depending on the asset screen. Routing through the ledger helpers gives one source for row layout and money text.

The call shapes have to stay the same. The status row passes its own colour with changed 6 and defaults 0. The date and price rows pass 0L with defaults 4, which lets the helper's default colour apply. That only works if infoRow takes the same label, value, colour, composer, changed, defaults order and treats bit 4 as "use the default colour". I need to confirm that before relying on it, or those rows will render with a zero colour. The D.r1_2.b calls keep their argument lists and flag values, and only the text and colour arguments change.

The branching stays as it is. isBorrowed still picks between the sold and held wording and colour. A missing buy date, sale date, buy price, current value or sale price still shows "—". The current-value row still appears only when the asset is not sold, and the sale rows only when it is. A null profit still draws nothing. Profit text uses the absolute amount, with zero counting as profit. Equal buy and current prices still count as rising. The composer.b0 and composer.u(false) pairs around each conditional block stay, so the group count is the same whether or not a block draws anything.

Outside this class, LedgerScreensKt has to build this card where it currently builds AssetInfoContent, with the same five arguments: assetType, isSold, asset, profit and linked. Its comment about profitOf passing null through should then name this card too. I also need to check that assetType exposes the emoji field, that formatTaka gives the same output for the same amounts as the old formatter, and whether anything else still uses the old asset-screen helpers once this card stops.

A test should render the card for a held asset and for a sold one. It should check the status wording and colour (accent when held, muted when sold), that "—" appears for each missing date or price, and that the current-value row appears only when the asset is held. For profit and price change, it should check the sign label, the absolute formatted amount and the colour: accent for zero or positive and negative for below zero, including the equal-price case. A null profit should draw no profit line.